The test classes for armour and quests each plant a fake client player into the Minecraft singleton before running. This couples server-side logic tests to client classes and hides whether the procedures actually need a client player. The tests should run without installing any client-side player.

Right now ArmourTest's @BeforeAll loads the mod through ModLoader.load() and then assigns a new ClientPlayerEntity, built on a client-flagged World, to Minecraft.func_71410_x().field_71439_g. QuestsTest does the same. That global stays set for the whole class, so any procedure that reaches for the client player silently succeeds in tests. It also drags in client imports the tests otherwise have no use for. The procedures under test, such as DecAssasinProcProcedure and DecDestroyerProcProcedure, are probably meant to work on the ServerPlayerEntity that the test helpers build.

I am deleting the assignment and the Minecraft and ClientPlayerEntity imports in both classes, and leaving ModLoader.load() in place. The other option is to keep the stub and reset it after each test, but that would only hide the dependency better. Some other changed files probably remove the code paths that read the client player. If any still do, the tests should now fail loudly. I need to check that the World import is still used elsewhere in these classes. The existing assertions in both classes should pass with no client player set.